The database adapter's constructors take a parameter called `htmlFileName`, even though it names the database the adapter opens. That name misleads anyone reading or calling the class. The parameter should carry a name that says what it stands for.

Both `AndroidDBAdapter`'s constructor and the inner `DatabaseHelper` constructor take a String called `htmlFileName`. The adapter hands it straight to `DatabaseHelper`, which passes `DATABASE_NAME` to `SQLiteOpenHelper`, not the argument, so the value is ignored. The name probably comes from a copy of some HTML-related class and now suggests the wrong thing. I'll rename it to `databaseName` in both constructors and where the adapter passes it on. This is a pure rename, so nothing changes at run time.

I could also make `DatabaseHelper` pass the argument to `super` in place of `DATABASE_NAME`. That would change which database file opens for any caller passing a different string, so I'm keeping this to naming only. Parameter names don't affect callers in Java, so call sites stay as they are. No new test is needed beyond checking that the adapter still opens its database.